Preference reads and writes across the app are split between two helpers in the common utils package: most callers use PrefsUtils2 while PrefsUtils also exists. Having two interchangeable entry points for the same shared-preferences store is confusing and invites drift. Callers should all use the single PrefsUtils helper, with preference keys, defaults and visible behaviour unchanged.

In ScanFileHomeFragment the add-icon guide is gated by two preference lookups through PrefsUtils2.getBoolean: "show_add_icon_dialog" with default true, and "is_add_vision_short_cut" with default false. The same helper shows up in SwitchUtils, TextModel, WlanInfoDialog, ModelItemAdapter, NightModeUtils and VTouchShortcutIconUtils, using getBoolean, getBooleanFrom, getInt, putBooleanIn and putStringIn, sometimes with a "vision" store name. I am replacing the import and every call with PrefsUtils rather than adding a forwarding alias. An alias would keep two names alive, and that duplication is exactly what I want to remove.

The real risk is semantic. PrefsUtils must offer every method signature callers use. For each one it has to resolve the same file name and default store, or existing users would silently lose flags such as "wlan_info_dialog_show" or "vision_guide_should_show". I still need to check that in PrefsUtils itself. I also need to search the project for any remaining PrefsUtils2 references before deciding whether it can go. A test should write each key through the new helper and read it back, and it should read values stored by the previous code path so that shown-once dialogs stay suppressed.